ChatRetryCallback still points at the old name of BaseChatActivity's retry-response handler, which is being renamed. Successful retry responses must keep reaching that handler with the activity and completion under its new name, or the chat retry flow stops building and working.

Right now onSuccess in ChatRetryCallback forwards the activity, the stored completion and the response to BaseChatActivity.handleChatRetryResponse. The class javadoc names that same method. Because the method on BaseChatActivity is being renamed to applyRole, both the call and the comment have to follow it. The sibling ChatActivityCallback gets the same treatment, with handleChatResponse becoming handleRoleError. I could keep the old name as a forwarding alias on BaseChatActivity, but that leaves two names for one handler, so I'll update the call sites directly.

The argument order stays chatActivity, completion, response. The documented contract also stays: failures go to the shared error handler and never run the completion. Any other callers of the old name probably need a look. A test should check two things: a successful response runs the completion through the renamed handler, and a failure never invokes it.